The main screen's header bar content (club icon and title, QR button, notification bell) does not line up with the rest of the screen. Its constructor declares types that do not fit what it is given or what it hands on. The constraint-set channel is typed as a channel of `Dp`, and the start and end states as `MutableState<Any>`. The click callbacks either take `Unit` or nothing, when the view models are what needs to be passed. The QR position callback takes layout coordinates instead of a rectangle. The header should use the real types, refer to the right constraint and click helpers, and sync constraint sets the same way the loading point club screen does.

Today `MainScreenHeaderBarConstraintLayoutContent` takes a `Channel<Dp>` and two `MutableState<Any>` for start and end. It then passes all three, together with `scope`, into the helper that `SideEffect` runs after each composition. That helper sends constraint sets, not dimensions. So the channel has to carry `RawConstraintSet`, and start and end have to be `MutableState<RawConstraintSet?>`. They are nullable because nothing has been measured before the first composition, and the sender probably has to cope with an empty state at that point. The remember around the effect is keyed only on `scope` and `channel`, as the existing comment says. Because start and end are held as state, reading them through the state objects still picks up their current values.

The callbacks have the same kind of mismatch. `onClickClubTitleViewModel` is typed `(Unit) -> Unit`, which makes no sense given its name. The title click should hand a `ClubTitleViewModel` to the caller. `onClickQR` and `onClickNotification` take no arguments, but the screen code that owns them works with a `MainQrCodeViewModel` and a `NotificationsViewModel`, so I make them take those. `onQrPositioned` takes `LayoutCoordinates` today. What the caller needs is where the QR button sits, so a `Rect` is the right payload. Turning the coordinates into bounds is the job of the reporter passed to `onGloballyPositioned`, not of the screen. The click action wrappers presumably supply the view model themselves. I still need to check that they build it, or otherwise hold it, so that the `() -> Unit` given to `clickable` stays the same.

Next are the helper objects the body refers to. The `MainScreenHeaderBar…` names do not match the helpers I mean to use. The icon is placed with `CurrentClubConstraints(titleRef)`, the title with `TitleTextConstraints`, and the title click goes through `ClubTitleClickAction`. QR positioning goes through `QrPositionReporter`, and the QR click through `QrClickAction`. The QR box is constrained by `NotificationIconConstraints(notificationRef)`, because it sits relative to the notification bell. The bell itself uses `EndAlignedConstraints`. The rename of that QR constraint reads oddly, so I want to check that the helper really positions its target against the notification ref. The remember keys stay as they are: `titleRef`, `onClickClubTitleViewModel`, `onQrPositioned`, `onClickQR`, `notificationRef`, `onClickNotification`, or none. So each wrapper is still rebuilt only when its input changes.

I could write a separate sync helper for the header, in the style of the inline lambda in `LoadingPointClubContent`, which calls `LoadingPointClubSync`. I would rather have one sender class, `ConstraintSetSender` in the `loadingpointclub` package, that both screens construct with `(scope, start, end, channel)`. That way the logic for comparing the start and end sets and pushing them to the channel lives in one place. `LoadingPointClubContent` then remembers `ConstraintSetSender(...)` directly instead of wrapping a call in a lambda. For that to work, the sender has to be a function type usable as the `SideEffect` effect. I should confirm that before relying on it.

Every caller that builds this header class has to pass the new types. That means converting layout coordinates to a rect upstream if any caller does so now, and supplying view-model-taking lambdas. I still need to go through those call sites. The style renames in the club item list, `Medium18` to `medium18` and so on, are independent, though they should probably land alongside this.

A test should check several things. Tapping the title, the QR button and the bell delivers the matching view model to the callback. The QR position callback receives a `Rect` that matches the 44 dp box. After a composition, the channel receives a `RawConstraintSet` built from the current start and end. That should still hold once start or end change, even though the effect is not re-remembered.